The property list adapters compare getPropertyType() against the bare numbers 1 and 2 to decide between residential and commercial. That happens in icon selection and in the text built for sharing or SMS, and it is repeated across several adapters and the export fragment. Only comments explain what the numbers mean, and some places have none. A reader can't tell what a check means without hunting for a comment, and a wrong number would go unnoticed. The property type values should be named once on the Property model and used everywhere. Behaviour must stay exactly the same.

In this adapter, getView picks the icons from getPropertyType(). Type 1 gets ic_home and ic_bed, type 2 gets ic_commercial and ic_commercial_property_use. The share click handler builds shareBody with the same two codes. For type 1 the building name comes with no leading newline, and for type 2 it comes after one. Each branch then appends getTotalRoom(). The only hint to what 1 and 2 mean is a comment above the first check. The other adapters and FragmentExportDetails repeat the same literals. Some have comments like "1 = residential, 2 = commercial" and some have nothing.

I'll give Property two named values, PROPERTY_TYPE_RESIDENTIAL and PROPERTY_TYPE_COMMERCIAL. They belong on the model that returns the type, not in each adapter, and they must keep the values 1 and 2. Each comparison then uses those names. I'm not switching to an enum. getPropertyType() returns a plain number that probably comes straight from the server, so an enum would mean a mapping layer and touching every caller. That is a bigger job than naming the codes.

The result has to be identical for every value. Any type other than 1 or 2 still matches neither branch. The recycled view keeps its old icons and the share text leaves out those lines, as it does now. I'll also search the rest of the project for leftover literal comparisons on getPropertyType(), since the export fragment and the project adapter have several. A test should pin that the two constants equal 1 and 2, and that share strings for both types come out the same as before.